The border screen's colour callback still points at the old colour-swatch adapter and its square type, and at BorderActivity's old connection-check method. The adapters now live in separate classes with their square types split out, and the activity's connection helper is renamed. The callback needs to follow both so the border screen builds again. Picking a colour should behave exactly as it does today.

BorderColorAdCallback runs after an interstitial closes. It holds the activity, the tapped position and the colour square. In onCallBack it checks whether the device is offline and whether Helper.viewLockedColorList contains the position. If both are true, it only shows the connection dialog and leaves the border filter alone. Right now the class imports ColorDripAdapter, uses its nested type ColorDripAdapter.SquareView, and calls BorderActivity.isInternetConnected. The swatch adapter for the splash and border screens is now DripColorAdapter. Its square is a separate top-level class, DripColorAdapter$SquareView, holding the colour in drawableId and a flag. BorderActivity's helper is now checkInternetConnection. The callback has to switch to both, or it won't compile.

The change is a straight rename, so I won't touch the logic. The offline-and-locked condition and the dialog path stay as they are. The import, the square field and the constructor parameter all move to the new square type. I still need to check that checkInternetConnection has the same static signature and meaning as before. I also need to find whoever builds this callback, probably BorderActivity's swatch click handler, and make sure it now passes a DripColorAdapter$SquareView. A test should pin down that a locked position while offline shows only the dialog and leaves the current filter in place. It should also confirm that an unlocked position, or any position while online, goes on to apply the colour.